Several small listener and callback classes keep a reference to the object that owns them in a field called `outer`. Examples are the shopping-cart item listener, the remark position listener and the JPush tag callback. The name says nothing about what the field holds, so anyone reading the cart deletion logic has to look up what `outer` means. Each field should be named for what it refers to, such as the adapter or the application. Behaviour must stay exactly as it is.

`ShopCartItemListener` holds a `ShopCartExpandableAdapter` in a final field named `outer`, alongside the fixed `groupPosition` and `childPosition`. When the item changes and `outer.listener` is set, it asks `shopCartDao.getItemCount(item)`. If that count is 1, it removes the row. When the store's child list has a single entry, it drops both the group and its child list so the two lists stay aligned. Otherwise it drops only the child. It then calls `notifyDataSetChanged` and always finishes with `onCartChanged`. `onAnimationStart` just forwards the call when a listener is set. None of this logic is wrong; the only problem is the field name, which hides that every access reaches into the adapter's state.

I will rename the field to `adapter`, matching the constructor parameter, and update every use in both methods. Adding accessor methods on the adapter is an alternative, but it would touch the adapter's API and go beyond a naming fix. `RemarkPositionListener` and `TagCallback` get the same rename, to `adapter` and `application`, so the pattern stays consistent.

There are two risks. Something outside the class may read `outer` directly, since the field is package-visible and not private. I still need to search the package for such references before renaming. Also, once the field and the parameter share a name, the constructor must assign through `this.adapter`, or it would assign the parameter to itself. Existing tests of cart removal should pass unchanged. The case worth pinning down is removing a store's last item, which must remove both the group and its child list.